Several catalogue screens misbehave in ways a user notices. On a model's dealer and offer tabs, after the empty notice has been shown in a city with no dealers or offers, switching to a city that has them lists the rows but leaves the notice on screen above them. The notice should only appear when there is nothing to list. The city-check and leave-app dialogs label their cancel button with the system text rather than the app's own "取消". The sliding series and dealer drawers do not reliably respond to a finger tapping their rows and buttons. The tests should use real taps so they catch these problems.

In the models price and preferential pages, the result handler shows mDataEmptyTip and calls loadData when the list is empty. When there are rows, it only makes the list visible. The notice is never hidden again, so once a city without data has shown it, it stays visible on every later resume. The fix is to set the notice to GONE in the non-empty branch of both pages. My test goes through both tab intents of modelTabs(0, 0, 0). For each, it sets the city to 深圳 and waits for the notice (telBootLayout) to become visible. It then sets the city to 上海, pauses and resumes, waits for that city's row text, and asserts that the notice is GONE. Checking both states in the same activity is what reproduces the problem.

Both dialogs built in AppApplication use android.R.string.cancel for the negative button, so the label follows the platform locale and not the app's strings. They should use R.string.pg_cancel. I will assert "取消" on the negative button of the city dialog. I will also extend the hub scenario: pressing back should open the quit dialog with the message "退出" and a "取消" negative button, and its positive button should finish the activity.

The drawer problem is harder. The series list was tapped with tapRow, which goes through the adapter and skips hit-testing, so it never showed whether a finger can reach the row. I want a touch helper in PageSupport. It finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through the decor view, and idles the main looper. For that to hit the right row, the panel must actually be laid out where it appears. Two things get in the way. First, the screen width that panels are sized by is probably only set when BaseTabPage.initScreenInfo runs, so pages that start any other way size their drawers from an unset width. Setting C's width, height and scale from the display metrics in AppApplication's onCreate covers that. Second, MScrollerLinearLayout, in its branch that does not animate, calls layout(left, 0, right, screenHeight) directly. That marks the content as laid out while a pending change to it still needs a pass, which probably leaves child positions stale. Calling requestLayout and letting onLayout place the panel avoids that. I have not confirmed that onLayout uses the same left and right values, so that still needs a look.

In the test, the series list must have children and a non-zero width before I touch child 0. Otherwise the touch lands on nothing, or the wait passes vacuously. The dealer test in the other suite moves to the same helper for its distance button and first row.

The tests should pin down that a real tap on the first series row opens ModelsPage, that the notice's visibility follows whether data exists across a city switch on both tabs, and the cancel label and quit flow.